When the press shatters a brittle block, the gauge shows the shatter force, but the stroke's peak reading can stay lower than that force. Also, after the press gives up on a brittle block, the reading probably keeps following the built-up brittle force. The peak should include the shatter force, and the reading should stop following that force once the press gives up.

On shatter, the brittle branch calls `shatter`, clears `brittleLoad` and `contact`, and sets `tons = brittleTons` so the gauge shows the breaking force. `peakTons` is not touched there. If the peak is only raised somewhere before this assignment, the stroke can report a peak below the force that broke the block. I'll raise `peakTons` to `Math.max(peakTons, tons)` right after that assignment. Raising the peak everywhere `tons` is set would be the broader fix, but this is the one spot where `tons` jumps outside the normal load path.

In `stall`'s give-up path, the press goes to `Phase.HOLD`, resets `holdTicks` and says `garvetia.gave_up` with the current tons, but `brittleLoad` stays true. Later ticks probably keep deriving the reading from the brittle force while the press holds and returns. I'll clear `brittleLoad` there. The breaksPress path returns earlier and stays as it is.

Tests should pin down two things. First, after a shatter, `peakTons` is at least the gauge value. Second, after a give-up, the reading in HOLD no longer follows the brittle force.